Pressing back on the test-environment URL edit screen crashes when the screen was opened without a URL, only an env value. Back should close the screen without handing any "newurl" result to the caller, while the normal URL case keeps working.

When the activity is started without a url, it sets no layout, so findViewById for the editurl field returns null. onBackPressed then calls getText on it and throws before super.onBackPressed can finish the activity. I want to guard only the result-building part with a null check on the EditText. Then no result is set in that case, and super.onBackPressed still runs, so the screen closes. Setting an empty "newurl" is the wrong fix, because the caller reads that extra whatever the result code is (code 0). That would probably overwrite its url with an empty string.

The existing test already covers the url path and the "newurl" extra. I am adding a test that builds the activity with only "env" set to 1 and presses back. It should check that isFinishing is true and that the shadow's result intent is null.